On a fresh install no picture CRC has been stored yet, so the photo-dial editing screens start with a CRC of 0. The first readback from the watch then disagrees, and the watch's existing custom picture gets treated as a mismatch and can be reset to the default image. When nothing is stored, these screens should assume the watch's current picture is valid.

Each ZK photo-dial activity (for example EditWatchUiZK_320386_Activity) restores crcSum in initData from SpUtil key "_LAST_ZK_PIC_CRC", with a default of 0. After a fresh install that key is empty, so crcSum is 0. In the 368448 activity the readback handler compares backCrc with crcSum, and a disagreement resets the dial through setDefaultImg. The other screens probably work the same way, but I still need to check. So the app overwrites a picture it never sent. The cause is the fallback of 0. Fixing it there is the narrowest change. I could instead special-case 0 in each readback handler, but 0 has its own meaning: it is set after a default dial is applied. Overloading it that way would blur those two states.

The plan is to use AppSPUtil.getUIDataCrc() as the fallback, which is probably the checksum the watch reported for its picture. A stored value still wins, and the 0 after the default dial stays as it is. I need to make the same change in every EditWatchUiZK_* activity, add the import, and update the field and readback comments. Tests should cover three cases. With nothing stored, a readback equal to the watch's CRC must not trigger a reset. A stored value must still take precedence. The default-dial path must still set 0.